NotificationTask depends on an unclear type, s_2, and calls an equally unclear method, c(), to produce the notification it posts. That makes the class hard to read and maintain. It should work with the standard AndroidX notification builder instead, so its intent is obvious.

Today NotificationTask keeps a NotificationManager and an s_2 object it calls notificationFactory. When invoked, it calls c() on the factory to get a Notification, posts it with id 460156, and returns Unit.INSTANCE. From that usage, s_2 is probably a notification builder and c() is probably its build step, but neither name says so. I'll type the field and the constructor parameter as NotificationCompat.Builder and call build(). That keeps the behaviour: same notify call, same id, same return value.

I'm changing the type rather than adding a wrapper around s_2, because a wrapper would keep the unclear dependency in place. Every caller that constructs NotificationTask with an s_2 still needs a look. They have to pass a NotificationCompat.Builder, so those files change as well. A test should check that invoking the task posts exactly one notification with id 460156, built from the supplied builder.